The task-worker factory classes, including the one that builds TaskNotifyEventWorker, are typed against two unclearly named types, hd.c_2 for the factory and me.a_2 for every injected provider, instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and awkward to wire from ordinary component code, which speaks the standard types. All worker factories should use the standard interfaces consistently. Behaviour should not change: the same constructor and create() argument order, the same dependencies, and each factory should still build its worker exactly as it does now.

Right now TaskNotifyEventWorker_Factory implements c_2<TaskNotifyEventWorker> and keeps six me.a_2 fields: context, worker parameters, WorkerPreferences, NotificationChannels, UserSettingsProvider and TaskStorage. The constructor and the static create() take them in that order, and create() hands them straight to the constructor. It is unclear what c_2 and me.a_2 are beyond their role. The class comment says the user-settings dependency reaches the worker through the worker's own injector rather than the shared path the other workers use. I am not changing that, nor the argument order the comment describes.

The need is consistency and interoperability. Any component code that calls create() has to produce me.a_2 instances, and that ties the worker layer to these names instead of the standard types. The sibling factories, CleanPreviousTasksWorker_Factory, GetTasksWorker_Factory and TaskEventWorker_Factory, have the same pattern, so I am moving them all together. Otherwise some factories would speak one type and some the other.

I could keep c_2/me.a_2 and add adapters that wrap standard providers, but that adds an indirection layer for no behavioural gain and leaves the unclear types in the public signatures. The cleaner route is to make each factory implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I write Provider fully qualified, as the sibling factories do. The bodies stay as they are: same assignments, same order, and the same construction and injection in get(). So the signature is the only thing that moves.

The edge that matters is callers. Anything that constructs these factories or calls create() with me.a_2 values, probably the component or module wiring, stops compiling until it passes javax.inject.Provider instead. That wiring and any other factories or members injectors that still reference hd.c_2 or me.a_2 need a look, and I will update them in the same step. It is also worth checking whether anything else depends on these factories being c_2 specifically, such as a map of worker factories keyed by that type. A test should pin down behaviour rather than types. create() builds a factory whose get() returns a new TaskNotifyEventWorker, and each argument lands in its matching slot, so a swapped NotificationChannels or TaskStorage provider is caught. The other worker factories should get the same check, with special care for the GetTasksWorker and TaskEventWorker factories, where parameter order differs from field order.